On the personal ("me") tab, the signature line often shows something stale. After signing in or refreshing, the signature the server returns is saved but not shown until the tab is refreshed again. After editing the signature on the signature screen and coming back, the tab also does not reliably show the new text. The tab should show the server's signature as soon as it arrives, and show a just-edited signature on return. Server replies that arrive after the tab has been closed must not crash or show errors.

Today, tapping iv_signature or tv_signature calls ActivityNavigator.goToPersonalSignature(getActivity()). That starts the signature screen from the host activity, so any result comes back to the activity and not to this fragment. The fragment has its own onActivityResult, which is meant to pick up the new signature, but it never runs for this screen. On refresh, loadUserProfile's parse step only writes the signature into UserCenterPrefs. The labels are filled from prefs before the request answers, which the existing comment admits. So a changed signature waits for the next refresh.

For the navigation, I'll have the fragment itself call startActivityForResult with an Intent for PersonalSignatureActivity and request code 2. That routes the result to the fragment's onActivityResult. I still need to check that onActivityResult handles code 2 and reads the signature the way that screen returns it. I could extend ActivityNavigator with a fragment-aware variant instead. But it is a single call site, and an inline intent keeps the reason for it (the comment about onActivityResult) right next to it. This adds an import of PersonalSignatureActivity.

For the refresh, the user response handler will keep writing the signature to prefs. It will also set tvSignature directly when the signature is non-empty. An empty or missing signature leaves the label as it is, so whatever placeholder or earlier text is there stays instead of being blanked. The stale comment above loadUserProfile should be updated to match.

Once a callback touches views, late answers matter. These HttpUtils requests finish asynchronously. If the user leaves the tab first, getActivity() can be null. UserCenterPrefs.getInstance(getActivity()), tvSignature and NetworkUtils3.showNetworkError(getActivity()) would then misbehave. So I'll return early on !isAdded() in onSuccess and onError of both the relations request and the user request. The relations callback doesn't change the signature, but it has the same exposure. A cancelled request in onError is still meant to be ignored, and the guard doesn't change that.

A test should open the me tab signed in as user 1 against the stub server. It should wait until the fans count arrives, then assert that tv_signature equals the stored user's signature, not whatever prefs held before. It should also check the follow and moment counts, the nickname and the credit, so the refresh path as a whole is pinned. It would be worth also covering that tapping the signature starts PersonalSignatureActivity, and that returning with a result updates the label.